Sharing sometimes opens the share chooser even though nothing usable was produced. If the quilt image for a puzzle can't be copied (for example, there is no asset for that puzzle or the file can't be written), the chooser still opens. It then offers whatever quilt.png is already on disk, which may be an old quilt or nothing at all. Screen sharing behaves the same way when the frame can't be read or the JPEG can't be written. When preparing the image fails, no chooser should open, so users never share a stale or broken image.

In shareQuilt the asset is copied into quilt.png in the files dir. A FileNotFoundException, IOException or OutOfMemoryError is printed, and execution falls through to building the content Uri and starting the chooser anyway. The doc comment even describes this: the chooser opens on whatever quilt.png is on disk. There is a second problem. Both streams are closed only at the end of the happy path. If opening the FileOutputStream throws, the already-opened asset stream is left open.

shareScreen has the same fall-through after its catch blocks. It also has two silent failure points. First, captureGlFrame can hand back null when no frame is read, and addCaption would then be called with null. Second, Bitmap.compress reports failure only through its boolean return, which is ignored, so the Uri to word_stitch.jpg is shared regardless.

I'll make each catch block return, so reaching the chooser means the file was actually produced. In shareQuilt I'll move the outputFile construction out of the try and open both streams with try-with-resources. That way the asset stream is closed whether the copy finishes or the output can't be opened. Checking whether the file exists before sharing wouldn't work, because a file left from a previous share would pass that check. In shareScreen I'll return early when viewBitmap is null, before anything is allocated. I'll also keep the result of compress and return when it is false. The recycle calls stay where they are, so both bitmaps are still freed before that return. The doc comment on shareQuilt needs updating to say no chooser opens after a copy error.

The test should cover every failure path and then assert that no activity was started. For screen sharing, make the GL read fail, then make it succeed while word_stitch.jpg is a directory so the output stream can't be opened. For the quilt, create quilt.png as a directory, and also ask for a puzzle number with no asset (999). The existing happy-path screen test still has to produce a captioned JPEG and a chooser. Its GL setup can be shared with the failure test through a small helper that takes a flag for whether the GL call throws.